The shared toast utility in app.ui.util is named ToastUtils2. That "2" suffix says nothing about what the class does. It reads like a leftover duplicate and invites confusion with other toast utilities. Give it a descriptive name, and keep every caller showing the same messages with the same behavior.

DeleteAccountFragment uses ToastUtils2.show(getActivity(), ...) in three places. It shows the "账号注销成功" success message, the server's error message from response.getMessage(), and "输入不能为空" when the confirm popup gets empty text. The class itself only keeps a single static Toast, so a new message replaces the old one instead of queueing. Nothing is wrong with that behavior; the name is the problem. I'm renaming the class to ToastHelper and leaving its body and its show signature alone. A deprecated alias or a wrapper would keep the old name alive, so I'm not using either. A straight rename keeps one canonical entry point.

The compiler forces every caller to change. That means AccountSettingFragment, FeedbackFragment, ChangeNicknameFragment, this fragment, and probably others I still need to grep for, including any reflection or string references. There is nothing new to test. A build that compiles, plus a quick check that each of these toasts still appears and replaces the previous one, is enough.